The chef details screen no longer builds against the shared list adapter, because the items it prepares (page header with restaurant name and address, then a subtitle) are held in an untyped list. The screen should compile and show those same items again.

In the ChefDetailsViewModel init I build the screen's rows into an ArrayList<Any>: a NitroPageHeaderItem from the restaurant name and address with type 140, then the subtitle rows. The adapter side, ItemAdapter under AbstractRecyclerViewModel, probably takes a list of ListItem now, so an Any list won't pass. Other screens are being realigned to the ui library's current interfaces at the same time, so this is the same kind of type mismatch. Casting at the hand-off would only hide it. Declaring the list as ArrayList<ListItem> lets the compiler confirm each added item really is a row.

That relies on NitroPageHeaderItem and SubtitleItem both implementing ListItem, which I still need to check. If either doesn't, the add calls will fail to compile and that class needs fixing instead. The header's type and the order of rows stay the same. A test should build the view model and check that the list starts with the header, carrying name, address and type 140, followed by the subtitle.